The camera permission request code is written as a bare number in many activities, sometimes as 103 and sometimes as 0X67. The merchant info screen should use one shared, named code so that permission requests and their results stay in step across the app.

In this activity's photo chooser, both the take-photo branch and the album branch call PermissionUtils.requestCameraPermission with the literal 103. Other activities pass the same request either as 103 or as 0X67, which is the same value in hex. Nothing ties these literals together. If one copy changes, a request can stop matching the code that handles its result, and the inconsistent forms make the code harder to search. I plan to use PermissionUtils.PERMISSION_CAMERA, kept next to the request method itself, in every caller. That keeps it in one place, unlike a per-activity constant.

The constant needs to hold the current value, probably 103, so behaviour does not change. I still need to check whether this activity's onRequestPermissionsResult, or a shared one in BaseActivity, compares against 103. Those comparisons should switch to the constant too. The sibling activities get the same substitution. A test should check that the code sent with the request equals the one the result handler accepts, and that granting the permission still opens the camera or the album.